On the dashboard's holdings list, the Sell and SWP actions do nothing when tapped. Switch and the other holding actions already open their screens, but a user who wants to redeem part or all of a holding, or set up a systematic withdrawal from it, has no way in from the dashboard. Tapping Sell should open the sell screen for that holding with the scheme's current details loaded. Tapping SWP should open the same screen set up for a systematic withdrawal, with that scheme's SWP details loaded.

Right now `transactionSell` and `swpTransaction` in `DashBoardActivity` are empty overrides of the listener, so the adapter's callbacks fire and nothing happens. `transactionSwitch` simply starts `SwitchInvestment` with the holding as the "data" extra, but selling is different. `SellInvestmentActivity` reads the scheme from `mSchemeList`, for example `getNAVValue()` for the unit minimum, and that list is probably fed from `SchemeListManager`'s selected list. So the holding alone isn't enough; the screen needs a `Scheme` matching the holding's RTA scheme code and folio.

The API client already has `getBuyMoreSchemeDetails` and `getBuyMoreSchemeDetailsForSWP`, the second of which also takes the token. I'll call the plain one for Sell and the SWP one for SWP, each with ClientCode, SchemeCode (`rtaSchemeCode`) and FolioNo. Both go through the existing `request(..., code)` path under two new result codes, so I reuse the status handling and error dialogs that `MANDATES`, `CHANGED` and the rest already get. I could build the scheme locally from the holding, but the holding summary probably lacks NAV and minimums, and the backend call is the established source for them.

The reply arrives asynchronously, and the handler only sees the JSON, so I need to keep the tapped holding somewhere. The simplest way is a `pendingHolding` field that is set on tap and read when the reply lands. It is overwritten if the user taps a second holding before the first reply, so the later tap wins. That seems acceptable, but it is worth keeping in mind. The shared handler parses `ObjectResponse` into a `Scheme` with Gson, clears the manager's selected list, adds the scheme, and starts `SellInvestmentActivity` with the holding under "data" and a boolean extra named for the mode, "sell" or "swp". Clearing first matters, because a stale scheme from an earlier buy flow would otherwise sit at index 0. I still need to check that `SellInvestmentActivity` reads those exact extra keys and picks the scheme from the manager.

On the sell screen, the recurring amount/unit toggle should swap the minimum hint between amount and units. It uses `minAmount` divided by the NAV, and `txt_hint_sip_min_unit` and `txt_hint_sip_min_amount`. Its retrofit and okhttp imports also need straightening out. The confirm screen and `SellInvestmentBean` exist for the later order step.

For tests, I want to confirm that Sell sends the right body and lands on the sell screen with "sell" set, and that SWP uses the SWP endpoint with the token and sets "swp". A reply without `ObjectResponse` should probably surface as an error rather than crash, so I want to see what `getJSONObject` does inside the handler. Finally, the selected scheme list should hold exactly one entry after either path.